This file imports `com.dalveren.sz.mediasdk.data.MusicInfo`, but nothing in the file seems to use it. The dead import clutters the import list, draws lint warnings and makes it look as if the edit page depends on the music data model. It should be cleaned up so the imports show only what the file actually needs.

The import of MusicInfo sits after the edit-page utils import, next to the MusicChangedEvent import. The event probably carries the music change itself, so the file may no longer need the data class directly. Before I delete the import, I should search the whole file for every reference to MusicInfo. That includes type parameters, casts and KDoc links, because Kotlin counts a KDoc reference as a use and the IDE would then mark the import as needed. If I find no reference anywhere, deleting that one line is enough.

I'll leave MusicChangedEvent and the other imports alone, since they may still be in use. Running the IDE's "optimize imports" could reorder or collapse the other imports and make the change noisier, so I'll remove just this line by hand. No behavior changes. The check is that the module still compiles cleanly and the unused-import warning for MusicInfo is gone.